Two tests in SettingsScreensTest each reach the "Sure" conversation's theme screen with the same seven-odd steps, written out in full both times. The steps are: open the conversation, wait for the background menu item, fire it, catch the next screen and wait for its four templates. If any of that path changes, both copies have to be edited alike, and a reader has to compare them to see they really match. The tests should reach that screen through one shared route, and their behaviour and checks should stay the same.

Today conversationBackgroundAppliesOverAPickedTemplate and the bubble-reset test both do the same thing. They find main's recycler_view, wait until "Sure" appears among its texts and tap the clickable row. They take the MessengerActivity toolbar's menu, wait for menu_set_conversation_background to exist and perform that action. Then they grab the opened activity with next(main) and wait until rv_background_template has four children. The first test then taps template 1. The second passes the screen to tap(..., 2) to open MessageBubbleSettingActivity. The only differences are local variable names (theme/templates against conversationTheme/conversationTemplates).

I'll pull this into a private helper in the test class, conversationTheme(), which does the whole sequence and returns the theme Activity once the four templates are listed. Including the template-count wait inside the helper matters. Both callers rely on the list being populated before they tap a child, so the helper's contract is "the screen, ready". The first test still needs its own `templates` reference to tap child 1. It can look that up again from the returned activity, and the wait is already done by then. The second test no longer needs the recycler view at all and can inline the call into tap(conversationTheme(), 2).

Other test files are getting a similar cleanup around activity recreation, where the controller-via-reflection dance is moving into a Taps.recreate helper. I considered putting conversationTheme in Taps too. But it is tied to this class's fixture: the "Sure" conversation and the `main` field. Nothing outside this class needs it, so a private method here fits better than a general tap utility. A javadoc line should say which conversation it opens and that templates are already listed.

Edge cases are few. The assertTrue calls around the awaits stay inside the helper, so a missing menu item or template list still fails the test at the same point. The first Taps.await on the "Sure" text stays un-asserted, as it was, and the tap right after it would fail anyway. The bubble test calls the helper after a global screen finishes, and it did the same navigation inline before, so its ordering doesn't change. Imports like Menu, MessengerActivity and RecyclerView are still used by the helper, so nothing needs removing.

No new test is needed; the point is that both existing tests keep passing with identical assertions. The first should still see template_blue land in the conversation's background info. The second should still see opacity reset to 50 and bubble opacity 0.5f. If either behaves differently after the refactor, the helper has drifted from the original sequence.